AuthUtils reads the signed-in Firebase user through members with unclear names (`f`, `K0()`, `I0()`, `A0()`) and casts the user to an internal class `rc.f_2` to get the display name. This is hard to read and likely breaks whenever the Firebase SDK changes. User id, login state and display name should come from the public FirebaseAuth API, with the current fallbacks kept as they are.

Right now `getUserId`, `isLoggedIn` and the display-name helper all go through `instance?.f` to get the current user. `getUserId` takes the id from `K0()` and falls back to `LoginPrefs.getUserId()` when that is null. `isLoggedIn` only checks that `f` is non-null. The display-name helper casts the user to `rc.f_2` and reads `.b.f`. If that is null or empty, it walks `I0()` and returns the first non-empty `A0()`. I can't tell from the names what these members mean. The cast is the most fragile part, because it ties us to one concrete implementation class. The public equivalents map directly: `currentUser`, `uid`, `displayName` and `providerData`. Using `currentUser.displayName` drops the cast entirely, and that is better than keeping the cast on a newer internal type.

The null handling has to stay the same. A null auth instance or null user still gives the `LoginPrefs` fallback or `false`. The provider loop still guards each `userInfo?.displayName` with `?: ""` and keeps skipping empty names. Other files probably touch the same unclear members and need a look too. Tests should cover:
- `getUserId` returns the Firebase uid when one exists.
- `getUserId` falls back to `LoginPrefs` when auth or uid is missing.
- `isLoggedIn` follows `currentUser`.
- The display name prefers the user's own name, then the first non-empty provider name.
- The logged-out case returns "".